The shape picker still reads the render pass's old matrix and projection fields, which the pass no longer offers under those names. Picking needs to use the current pass fields again. Box hits also need fixing: today their distance is measured in a different space from the other shape kinds, so the nearest shape can be picked wrongly.

Today the picker fills each entry's transform from CommandRecorder.currentPass.matrix and sets up the pick ray from currentPass.projection. Other callers such as Button2 and ParticleEmitter now use cachedViewMatrix and projectionMatrix on the current pass. I am switching the picker to those same fields so the captured entry matrix and the ray projection match what the rest of the renderer records.

The second problem is in the box branch. After intersectBox reports a hit, the code divides hitPoint by the column scale and leaves it in the entry's local space. Kinds 0 and 1 measure their hits in view space, and the closest-hit search compares all of these against one minDist. A box hit divided by scale is therefore not comparable with them. Scaling alone also cannot undo any rotation or translation in the transform. So instead of dividing, I map the hit point through the transform (probably the entry's captured matrix) back into view space. When hits is 0, hitPoint stays untouched as before.

A test should place a box shape and a shape of kind 0 or 1 in overlapping positions under rotated and translated entries, and check that the nearer one is returned. It should also check that the ray built from projectionMatrix still hits at the expected screen point.